The deed icon lookup helper is now a Kotlin extension on the icon name, so calls that pass the icon and a context as two arguments no longer compile. The deed and group info bottom sheet should build again and show the same icons.

Today both observers in `DeedGroupTypeInfoBottomSheetDialog` call `getDeedIconNoFill(it, requireContext())` as a plain function. One is on `selectedDeed`, inside `deed.icon?.let`. The other is on `selectedGroup`, inside `group.icon.let`. The helper moves to receiver style, and the other screens, the adapter and `EditDeedActivity`, switch to `icon.getDeedIconNoFill(context)`, so this file has to follow. The fix is only the call form, `it.getDeedIconNoFill(requireContext())`.

The null checks on the returned resource id stay as they are. A miss still leaves the previous image in place, which the existing comment describes. The deed path keeps its `?.let`. The group path calls the helper directly on `group.icon`, so I need to check that the receiver type fits that field's nullability. If the group icon can be null, it probably needs the same safe call. The import should probably point at the extension in `domain.dto`. A small test that binds a deed and a group with known and unknown icon names would confirm the image still updates only when a match is found.